StateUpdater3 is typed against CallbackState, but the state it actually works with is a text field's layout-listener holder. That is the list its DisposableEffect adds a listener to and DisposeTask 12 removes it from, plus the last text layout result. The field and constructor types should name that holder so the flow is clear and type-checked.

Today StateUpdater3 keeps its `state` as a CallbackState, takes one in its constructor, and apply2 reads it into a local `mutableState` before switching on `mode`. The object StateUpdater3 really operates on is the text field's listener holder. ListHolder now describes that holder with `c`, the listener list the DisposableEffect adds to and DisposeTask 12 removes from, and `a`, a mutable state holding the last text layout result that mode 0 stores. Typing StateUpdater3 as CallbackState hides that link.

I am changing the field, the constructor parameter and the local in apply2 to ListHolder. I am not casting inside the switch branches, because a cast would keep the wrong type at the boundary. Every caller that constructs StateUpdater3 has to pass a ListHolder now, so those call sites need a look. The branch bodies probably need checking too, to be sure they only touch `c` and `a`. A test should construct StateUpdater3 with mode 0 and confirm the layout result lands in `a`, and it should confirm the DisposeTask 12 path removes the listener from `c`.